The browse chips read a category's identifier and label under different names than CategoryItem exposes. Today CategoryItem only offers slug and name, so the chips can't pick up a category's key or title. Each category should be readable under the names the chips expect, carrying the same values.

CategoryItem has two constructors, a plain one and one that first takes a seen mask. Both set slug, name and count, and nothing else. The browse chip code reads a key and a title, and those fields don't exist. I don't want to rename slug and name, because equals, hashCode, toString and the serialized form probably depend on them and other callers still use them. So I'll add two final fields, key and title, and set them in both constructors right after the existing assignments: key from slug, title from name. That's the same aliasing StorePlan does with id and selected. If either constructor misses them, the final fields fail to compile, so both must change.

The aliases are plain copies. A null slug or name gives a null key or title. I'll leave the new fields out of equals and hashCode, since they only repeat existing ones. A test should build an item through each constructor and check that key equals slug and title equals name.